After an appeal is submitted, the account-lock test only checks that the app returned to AccountLockReasonActivity and then moves on. It never confirms that the reason page now shows the appeal. The test should wait until that page displays the pending-appeal notice and the appeal text, so a stale page fails the test.

The test selects an image, taps "提交" and waits until AppHost.current() is an AccountLockReasonActivity. It then checks the toast and asks the stub server's member_lock_info whether the appeal was recorded. The test harness is becoming more like a real back stack: launching a running singleTask activity, or a singleTop one that is on top, now delivers a new intent to it, and when the top activity finishes, the one below restarts and resumes. Because of that, getting back to the reason page no longer guarantees that it has refreshed. The current wait passes as soon as the old instance is on top, even if it still shows the pre-appeal state.

I'll add a second wait after the activity check. It requires both "申诉处理中，请耐心等待" and the reason "那是误会" to be found on screen. Using waitFor rather than an immediate findText allows for the reload probably finishing asynchronously. The toast and server assertions stay the same. With this, the test fails if the page is never refreshed after an appeal.